For matrices larger than 3×3, the eigenvalue calculation builds the characteristic polynomial wrong. Its middle coefficients always use the minors left after deleting a single row and its column, whatever their degree. Each coefficient should sum all principal minors of the right size, so the eigenvalues come out correct.

Today each middle coefficient loops k over the rows and copies every element where neither x nor y equals k into tmp. That always yields the principal minors of size n−1, one per deleted index. Only one coefficient actually needs those minors. The others need the sum over all principal minors whose size is tmp's height, which means removing several rows and their matching columns at once. The sign (-1)^i is applied elsewhere, and I leave it alone.

I could write a recursive combination generator, but a bitmask is simpler and matches how RectRang now enumerates its cut rows and columns. I run k from 0 up to (1 << height), skip any k whose bitCount differs from tmp.getHeight(), and keep row x and column y only when their bits are set. The n and j counters still pack the kept elements densely. This costs 2^n iterations and needs the height well under 31, which is fine for the small matrices this handles. A test should check a 4×4 matrix, where 2×2 principal minors are required, against its known characteristic polynomial, and also recheck the 2×2 and 3×3 cases.